The sales order screen misbehaves in several small ways. On devices whose language uses a comma as the decimal separator, amounts such as the change due are formatted with a comma. Typing a partial cash amount such as "." into the cash field crashes the screen instead of leaving the change empty. After a plain denial of contacts access, tapping pick again only disables the button and never asks again. A cancelled permission request can crash on its empty result. Some cursors are also left open. Amounts should always use a dot, and these paths should fail gracefully.

In Sales_Order, decimalFormat is built as new DecimalFormat("####.00") with no symbols, so it takes the default locale's decimal separator. Under a comma locale the change text ends up like "7,70". Other code elsewhere probably parses these strings back with Double.parseDouble, and that would fail on a comma. The cash TextWatcher parses whatever the user has typed with Double.parseDouble. A lone "." is not blank but is not a number either, so it throws NumberFormatException straight out of onTextChanged. I want to pin the format to Locale.US symbols, which gives a dot in every locale. I prefer that to calling setDecimalSeparator on the existing instance, because it matches how the related formatters in Purchase_Order, Sales_New and FormatUtils are being changed. I also want to wrap the change computation in a catch that clears the change field. Any input that does not parse should show no change rather than a stale value or a crash.

The permission flow disables pick, then shows the explaining dialog only when shouldShowRequestPermissionRationale is false. When the rationale is true, after a plain denial, nothing happens and the button stays dead. An else branch that calls ActivityCompat.requestPermissions with the same permissionRequestCode fixes this. The same gap exists in Purchase_Order, ImportExportView, Sales_Main and Purchase_Edit, so they get matching branches. In onRequestPermissionsResult, grantResults can be empty when the request is cancelled, so reading index 0 needs a length check first. An empty result then falls through to the not-granted branch.

For cursors, the invoice lookup closes database.cursor only when count is 0. When count is positive it reads column 0 and leaves the cursor open, so I close it right after reading. The contact phone cursor pCur appears to be managed by the activity and is also closed by hand. Managing and then closing it risks the activity touching a closed cursor later, so I call stopManagingCursor before close(). Purchase_Order gets the same treatment.

Tests should check several things. Under a German default locale the change reads with a dot. Typing "." leaves change empty with no exception. A short payment still gives a negative value. An empty grantResults array leaves pick disabled. After a plain denial, tapping pick triggers a new request.